Applets can't play audio: the innerAudio context calls and voice playback are never reachable, because the manager that wires up applet APIs doesn't include them. Applets that create and control audio players, or play recorded voice files, need this to work.

ApisManager builds its set of APIs by calling register for each module in turn, ending with SuperviseModule, PerformanceApi and VConsoleApi. Neither InnerAudioContextModule nor VoiceApi is registered there. So an applet's innerAudio or voice calls probably have no handler. The fix is to register both modules alongside the others, passing the activity, since every other API here is constructed with it. Registration is the only hook the manager offers, so I don't consider wiring them up some other way.

Once they are reachable, their rough spots matter. VoiceApi should reject an empty parameter object. InnerAudioContextManager currently leaves destroyed players in its list, and create only drops the old player without destroying it. That should change so that destroy, create and destroyAll actually remove and destroy players. A test through the running applet should check three things: create with autoplay gives onWaiting, onCanplay, onPlay; pause and seek give their events; and the player reaches the right state.